When the Holy Bell of Kalan is held with an arts selected, the HUD draws the selected arts icon and then draws a default icon over it in the same slot. The selected icon ends up hidden. Only the icon for the current arts should appear in that slot.

Right now KalanHolyBellUiOverlay checks HolyRingArtsUi00Procedure and HolyRingArtsUi01Procedure in sequence. Each one, when true, blits its own image at w / 2 + -198, h / 2 + 5. After those checks, IMAGE_2 is always blitted at that same position. So with arts 1 selected, the range debuff icon is drawn and IMAGE_2 is painted over it. The code comment even says it covers whichever icon was drawn. I'm turning the three draws into an if / else if / else chain, so IMAGE_2 is only the fallback when neither procedure matches. Reordering the draws would not work, because every draw lands in the same slot. Chaining also means at most one icon is drawn if both procedures were ever true at once. In that case the arts-0 icon wins.

In ArtsTest, the arts = 1 case with the bell held should now record exactly one blit, the ice_aid_range_debuff texture. The test should still check that the text reads "Frost Waves". Other assertions in that test that count blits when an arts icon is shown probably need a look too.